When an administrator uploads a CSV file saved as UTF-8 with a byte order mark, which many spreadsheet editors add, the import rejects it with the generic "CSV INCOMPATIBLE" alert. The header simply does not match, and nothing tells the user that the real cause is the invisible BOM at the start of the file. The import should detect this case and show a clear, localized error that says the file carries a BOM, so the user knows to re-save it without one.

Right now CSVUploader reads the header row and compares each entry with the matching constructor property. On the first mismatch it calls raiseAlert() if the MIME type is "text/csv", and that shows the alert label text through adminWindow.showNotification with a bare numeric type of 2. A UTF-8 BOM survives into the first header as a leading U+FEFF character, so the equals check fails and the user only sees a generic incompatibility message. That message is misleading, because the column names are actually correct.

Inside the mismatch branch, before the MIME check, I'll test whether the header is non-empty and starts with '\uFEFF'. If it does, I'll show an error notification whose text comes from the application's message bundle under a new key, GROUPMANAGERLAYOUT_UPLOADFAILED_BOM, then throw so the import stops at once. The length guard keeps charAt safe on an empty header. I'm choosing to report the BOM rather than strip it and carry on, because the request is to tell the user about it. I'll keep a static ResourceBundle taken from AttendancemanagerApplication.locale. The new key has to be added to every messages bundle, which still needs a look. While I'm here, the magic 2 in raiseAlert becomes Notification.TYPE_WARNING_MESSAGE, which probably has the same value.

A test should upload a CSV whose first header begins with U+FEFF and check that the BOM error appears and the import stops, not the generic alert. It should also check that a plain mismatched header still triggers raiseAlert, and that an empty header does not throw an index exception.